The station forum list misbehaves when a page request fails or when requests overlap. If a later page fails to load, the page counter is not stepped back, so the next "load more" skips a page and posts are silently missed. If the server answers but reports failure, the user sees a network error while the load-more footer keeps spinning and never offers a retry. Starting a refresh while an older request is still running lets the stale response land afterwards and mix into the list. Failures should allow a clean retry, and only the latest request should update the list.

Right now `page()` subscribes an anonymous `DisposableObserver` and keeps no reference to it, so each pull-to-refresh or load-more starts a new request on top of any that is still running. Only `bindUntilEvent(FragmentEvent.DESTROY)` ever cancels them. Whichever response arrives last wins, and a slow earlier page can overwrite or append to a list the user has already refreshed. I will keep the observer in a field and dispose the previous one before starting a new request. Because `subscribe(observer)` returns nothing, I need `subscribeWith`, which returns the observer itself. A `CompositeDisposable` would be the other obvious choice, but its `clear()` cancels everything at once. Here I want to cancel just the one request being replaced, and the lifecycle binding still takes care of teardown.

The page counter is the other problem. In `onError`, a failed first page (`pageIndex == 0`) shows the empty view and clears the adapter. A failed later page only calls `loadMoreFail()` and leaves `pageIndex` where it is. The index is probably advanced before `page()` is called for load-more, so a retry would ask for the next page and skip the one that failed. I will decrement `pageIndex` in that branch. The first-page branch stays as it is, since that index is already 0.

The non-success branch of `onNext` calls `showNetworkError()` but never `loadMoreFail()`, so the footer is left hanging. I will add the same rollback there, guarded with `pageIndex > 0` so it never goes negative, and then call `loadMoreFail()`. Tests should check three things: a failed load-more followed by a retry requests the same page number; a server-reported failure leaves the footer in its failed, retryable state; and a refresh issued mid-request causes the earlier response to be ignored.